The bean class for TransformCommand builds its config-property annotation literals with default values written as a three-part concatenation: an empty string, the real value, then another empty string, split over several lines. The same pattern repeats for the app path, the composite recipe name, the plugin version and the provider key. It makes the injection-point setup hard to read and hard to compare against the field annotations. Each default should appear as a single plain string literal. The value, qualifiers and injection behaviour must stay exactly the same.

Right now every ConfigProperty_ArcAnnotationLiteral in the TransformCommand_Bean constructor gets its default as "" + value + "" spread over three lines. That covers analyzer.app.path with "./applications/spring-boot-todo-app", and the three keys migration.provider.openrewrite.composite-recipe-name, migration.provider.openrewrite.plugin.version and migration.provider. Those three all use the unconfigured-value marker string. Each literal appears twice, once in the qualifier set and once in the full annotation set passed to CurrentInjectionPointProvider. That makes eight noisy concatenations. Adding empty strings does nothing at compile time, because the compiler folds the expression into one constant. The only cost is readability: the real default is buried, and checking it against the field annotations is tedious.

I will collapse each concatenation into one string literal on the same line as the key. I will leave everything else as it is: the order of annotations in each Sets.of call, the CommandLine$Parameters and CommandLine$Option literals with their help text and sentinel values, the Reflections.findField lookups, and the trailing -1, false arguments. The comments already explain that annotation order inside a set does not matter, so I see no reason to reorder things just to make them look alike. That would widen the change for no gain.

One alternative is to pull the marker string out into a shared constant, because it appears six times. I am choosing not to. This file builds literals inline everywhere else, and adding a name would change the file's structure rather than just tidy it. The marker value also has to match the literal exactly: "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", with the doubled "d". I will copy it character for character. Fixing what looks like a typo here would quietly change which default the config layer sees. It would probably turn "no default" into a real default string, so the spelling stays.

This is one of several readability passes over these bean and proxy classes. FileSystemTool_ClientProxy renames its constructor parameter to beanId. FileSystemTool_Bean gives its class variables descriptive names. The ChatModel and ChatMemoryProvider synthetic beans and proxies replace the `v`/`p1`/`param1` names and drop redundant casts and temporaries. Nothing in this file depends on those edits, and I have nothing else to update for it. Anything that builds these annotation literals from strings is unaffected, because the constant values are identical.

For edge cases, I need to make sure the quoting in each collapsed literal is closed properly, and that no value picks up stray whitespace from the old line breaks. A leading or trailing space would change the default. I also have to keep the comma and closing parentheses balanced around the places where InjectLiteral.INSTANCE or the CommandLine literal follows in the same Sets.of.

Because behaviour should not change, a test should pin the observable injection-point data. For each of the four fields (appPath's injection point, compositeRecipeName, openRewriteMavenPluginVersion, provider), the qualifiers should contain exactly one ConfigProperty with the expected name and defaultValue. The full annotation set should still include @Inject. Where a field has picocli annotations, the set should still include the Parameters or Option literal. Comparing the defaultValue strings to the marker and to the app path catches any accidental edit. A simple build and startup that injects these fields from config also confirms that nothing regressed.